The by-id lookups for pcloudPush and pcloudUser nest their payload one level too deep: callers get the record under data.data and not under data. When the id does not exist, callers should get a clear "查询对象不存在！" failure rather than an empty success.

Right now PcloudUserProvider.getPcloudPushById and getPcloudUserById wrap whatever the controller's getById returns in PcResponse.ok. The controller already seems to return a PcResponse, so the JSON ends up double-wrapped. Clients have to read $.data.data.content, and the controller's own error response probably gets packed inside a success envelope. The fix is to return the controller's response as it is, with no second wrapper. Unwrapping on the client side would only hide the problem and would still lose the failure status. The passport lookup already reads $.data.id, so I'm leaving it alone.

In the test, the two assertions become $.data.content and $.data.passportId. After both records are removed, I fetch each id again and assert through fails(...) that the message is "查询对象不存在！". This pins down that the error from the not-found path now comes through unwrapped. I still need to confirm that the controllers actually emit that exact message for a missing record.